The object-form job tests do not yet check that creating a new lead, contact or activity record goes through the right server calls. When each kind of form is opened and submitted, it must load its own init data and save under its own action. The user must also land on the expected screen, which is a contact detail view for contacts and the list for the others. Without a test, a mix-up between form types could go unnoticed.

The test class already launches a StartHost against a target directory, drives taps and stops the host in a finally block. I want one more test in that style. It covers three menu entries, CA210002, CA330200 and CA010008. For each one it taps the entry, then taps titlepanel_rightBtn, and asserts that a CustomerNewFormActivity opens. It then checks that the matching WA00049 init call was sent, fills the "名称" field, submits, and asserts that the save call's payload contains the typed name. I keep it table-driven rather than writing three near-identical tests. The per-row differences are only the codes, action names and landing activity, and each assertion message carries the code or action so a failure is easy to place.

The contact case differs because the app shows ContactDetailActivity after a save, not MajorObjectListActivity, so the expected landing screen is a column in the table. Between iterations I finish activities until MainBoardActivity is on top. That way the next tap starts from a clean board instead of from the previous form's result screen. The test relies on the existing field and submit helpers and on CrmJobs.sent and tap. I still need to confirm that those behave as I expect for these three forms.